In RecordOpHandler, the parameter of addVisit is called `datatmp`. The name reads like a throwaway temporary and says nothing about what it holds, which is the RecordData whose note ID and stored JSON are used to queue a check-in for sending. I'd like the parameter to have a descriptive name so this method is easier to read and maintain. Its behaviour must not change.

addVisit takes a RecordData and uses it in three places. It looks up an existing WaitSendData by `saveId` equal to the record's note ID. If no entry exists, it parses the record's JSON into CheckInParams. It then sets the new WaitSendData's saveId to the note ID parsed as an integer. The parameter is named `datatmp`, which sits awkwardly beside the local `data`, a WaitSendData, and the later `waitSendData`. A reader can easily lose track of which object is the source record and which is the queued entry. Renaming the parameter to `recordData` matches its type and makes that distinction clear.

This is a rename only. I update the three references inside the method together, and nothing else in the logic moves. The login check, the sending-ID guard and the save path all stay as they are. Because it is a method parameter, callers are unaffected. I still want to check that no other local or field named `recordData` is in scope in this method, so the new name can't shadow or collide with anything. No new test is needed. If existing tests cover addVisit, they should pass unchanged. The only thing to pin down is that the code compiles and that the lookup, parse and setSaveId calls all read from the same RecordData instance as before.